At start-up, LocalizationRepository's load goes through the resource provider's cached sources, and these hold their Single of Result2 untyped. Nothing today lets such a source be run as a use-case step with an error code. As a result, a failed cached load does not reach the caller tagged with the error code of the use case it belongs to.

CoreUtils already has failWithCodeFlow. It takes a typed Single<Result2<ErrorInfo?, Any?>> and an UseCaseKey and gives back a MapOperator that turns the Result2 into the ResultValue form. There is also a sibling entry point for callers holding a raw Single, which DevicePollingUseCase uses for a repository's Single. The resource provider's cached sources are held as Single<*>, so they cannot reach failWithCodeFlow without a cast. I would rather make that cast once, in one place, than spread it through the provider.

I am adding a @JvmStatic createCachedOperator(source: Single<*>, errorCode). It casts unchecked to Single<Result2<ErrorInfo?, Any?>> and delegates to failWithCodeFlow, and it suppresses the warning. I am keeping it separate from the DevicePollingUseCase variant so each caller's contract stays documented. The cast only holds if the cached Single really emits a Result2. If it emits anything else, the failure probably surfaces downstream and not at the cast. The provider's call sites still need switching over. A test should pin down that a cached Single emitting a failed Result2 yields the given error code, and that a successful one passes its value through.